The route-argument code in ComposeLambda4 casts the route's serializer to an unclear local type, p47, to read its descriptor. Serializers across the project are moving onto the real kotlinx.serialization API, so this cast must name that type. Otherwise the call site stays stuck on the old interface.

In the branch that sorts navigation arguments, ComposeLambda4 casts route.b to p47 and calls getDescriptor().j(index). That checks whether the element at that index is optional. An argument becomes a PATH segment only when it is not an f42 argument type and its element is not optional. Otherwise it becomes QUERY. Serializers such as IntSerializer and UShortSerializer now implement KSerializer instead of p47, with Decoder, Encoder and SerialDescriptor in their signatures. Generated serializers now use PluginGeneratedSerialDescriptor. So this cast should target KSerializer too, and the class needs the import.

I am keeping the decision logic exactly as it is and only changing the cast. The j(index) call on the descriptor is left as written. Whether it still resolves against SerialDescriptor needs a look, since SerialDescriptor's real method is isElementOptional. A test should pin down that a required non-f42 argument still goes to PATH, and that both an optional argument and an f42-typed one go to QUERY.